The ad report and display utilities read an app entry's id, image id, source URL, link URL, icon tag and URL, but the ad app info model offers none of these. The project doesn't build. The model needs to expose these values so the event reports and other utilities work.

AdAppInfo is a Serializable model that today holds name, developer, privacyUrl and a few related fields, and has a toString over them. AdReportUtils sends an id and image id for the app in its event reports. Other util classes read a source URL, link URL, icon tag and plain URL. None of these existing fields hold those values. I could point the call sites at existing getters instead, but privacyUrl and name mean something else, and reusing them would send wrong data. So I'm giving the class its own private String fields, each with a read-only getter. I'm not adding setters or JSON parsing here, so these fields stay null until something fills them. Callers probably need a null check. I'm leaving toString alone.

Adding fields changes the serialized shape. Whether a serialVersionUID is declared still needs a look. The same gap exists in MaterialInfo, AdInfo2, ActionInfo, Announcement and AdConfig, so those need matching members too. A test should check that the utilities compile against these getters, that a fresh instance returns null from each one, and that toString output is unchanged.